Every caller of the document's getFieldManager() has to downcast the result to FieldManager before it can read or write fields, formulas or cross-tabs. These repeated casts are noise and could fail at run time. The accessor should hand back a FieldManager directly, with no change to what any caller does.

Today, in StringFieldProperties2's read and write paths, fm comes from (FieldManager)doc.getFieldManager(). The same cast appears in many other places: the command classes, SortField2, SectionData, CrossTabObject2, SummaryField2, and the various property classes. The declared return type of getFieldManager() is probably wider than what callers actually use. So each call site has to assert the concrete type itself, and any mismatch would only surface as a ClassCastException.

One option is a separate typed helper next to the existing accessor. I prefer to make getFieldManager() itself return FieldManager, then drop every cast. That gives one source of truth, and the compiler checks the type instead of each caller. The work is mostly mechanical, but every declaration and override of getFieldManager() still needs a look, to confirm that each really returns a FieldManager.

The surrounding logic stays as it is: the formula read/write order, the record headers, and the AreaSpacing casts on readFieldByIndex results. A test should confirm that the project compiles without the casts. It should also confirm that a save-and-load round trip of these properties still restores the same formulas in the same order.